In the object table window, each track row puts its note where the unit should go and its unit where the note should go, so users see the wrong values under those headers. The rows should show each value in its proper column. The matrix-info view should keep showing the flipped location point.

When the table is filled, each row is built as label, x, y, z, rot, note, formatted time, unit. The time sits in the middle, so only the two outer text fields are out of place. The column headers probably expect the unit right after the rotation and the note last, so I swap those two entries. I leave the time formatting through CacheFormat as it is. The bare track.getTime() and track.getUnit() calls just above do nothing useful, but they are harmless and I am not touching them here. A test should fill the model from a track whose note and unit are different, then check that column 5 holds the unit and column 7 holds the note.

The flip helpers are being reorganised under TransformUtils across the codebase. In the matrix-info view, locPt is built from curCp.x, curCp.y and curCp.z through copyFlippedPoint. I switch it to flipDirFromComponents, which takes the same three components. I still need to check that it flips the same axes, so the displayed location does not change sign. It is also worth checking whether any other caller still uses the old name.